The raster layer list in the layer manager can be filtered with the search box and reordered by dragging. Nothing yet checks what happens when the user drags while a filter is active. A drag there should reorder only the rasters that are shown. It must not drop or shuffle the rasters the filter hides, and the new order must survive saving and reopening the project. Losing a hidden raster from the project would be a silent data loss, so this behaviour needs to be pinned down.

The raster page of the layer manager, shangeFragment, shows the loaded rasters in lv_iRaster. The text in et_query_value narrows that list. Once filtered, the adapter holds only a subset of the project's rasters, so positions in the list no longer match positions in the project. A drag that maps its from and to positions straight onto the project's raster order, or that writes the filtered list back as the whole order, would move the wrong layer or lose the hidden ones. I have not yet confirmed which of these the current drag handling does. That mismatch is the case I want covered.

I add a test next to the existing ones in LayerShangeFragmentTest and reuse their helpers: bmp to write images under the first SD path, load to add them through the page, settle, and MainScreens.waitFor. I load colour, grey and green in that order, then type "gr" and wait until the adapter count is 2, so colour is hidden. I then drag green onto grey with a raw down event on the second row and an up event on the first row, both at x 5, so the touch lands on the handle at the row's left edge. Checking the adapter alone would not catch a project written wrongly, so I reopen the saved project through DialogHost.open on PathFile.getRmpPath() and read getRasterLayers from it.

The assertions fix three things. There are still three rasters, so the hidden one is kept. Colour stays first, untouched by a drag it took no part in. Green and grey swap, so the move inside the filtered view goes to the right project slots. If the drag handling fails any of these, it needs its filtered positions mapped back to project positions.